When sending feedback fails with an exception partway through, the HTTP connection opened by the request thread in FeedBackActivity is never closed, and neither are its streams. The connection should be released on every path, whether the request succeeds, gets an error response or throws.

Right now the background thread declares the HttpURLConnection inside the try block. It calls connection.disconnect() only at the end of that block, after the response code has been checked. If anything in between throws, the catch sends 0x2002 to the handler and logs the error, but disconnect is skipped. That could be opening the connection, writing the output, or reading the response. The connection and its input and output streams then stay open. Repeated failed submissions would probably leak sockets.

I'll declare the connection as null before the try so it is still in scope afterwards. I'll move the disconnect call into a finally block and guard it with a null check, because url.openConnection() or the URL constructor can throw before the connection is assigned. A finally is better than adding a second disconnect inside the catch, since it covers every exit in one place. The handler messages and logging stay as they are. A test should check that disconnect runs once when writing throws, and that no NullPointerException occurs when the URL is malformed.